The settings, alerts and admin screens pass their item, header and empty-state arguments under mixed parameter names: label, text, description, ctaLabel and others. These screens need to use the shared components' single naming scheme again. Until then the call sites don't line up with those components, so the screens don't build and aren't consistent.

In the plan card, each NavItemSpec passed to SettingsItem still gives its heading as label. The current-plan entry gives its secondary line as description, built from tier.name and ProfileTierRules.monthlyPrice(tier, 0). The component specs now use title and subtitle across the board. The same thing shows up elsewhere: ScreenHeader takes greeting and connectionStatus, EmptyState takes subtitle, actionLabel and onAction, SettingsItem takes spec, and ToggleItemSpec takes isChecked. So the fix is to rename the named arguments at every call site rather than add aliases or overloads. Aliases would keep the naming split alive.

In this file I rename label to title in the plan, payment-methods and billing-history items, and description to subtitle on the plan item. The string resources, format arguments and navigate targets stay exactly as they are. Other callers need the same treatment, including the detection-zones item, which navigates and is probably meant to be a NavItemSpec rather than a ToggleItemSpec. It is worth grepping for any remaining old parameter names. A compile across the project is the main check. A UI test could also confirm that the plan subtitle still renders the tier and price, and that each item navigates to its screen.